The analyzer screen has no working auto play. Pressing play should step through the solution walk on its own, but no job exists to run it, so that action fails. The analyzer's play button needs a job that actually runs the walk.

Today ViewModelJobCoroutine dispatches on its kind byte. Kind 1 starts an AnimalDoku challenger run, 19 a Nonogram one and 23 a Star Battle one. Any kind without a branch, 0 included, throws IllegalStateException("no job of kind ..."). AnalyzerViewModel's togglePlay goes through ViewModelActionTask kind 2, and its job field comments say the auto-play job is ViewModelJobCoroutine kind 0. So launching that job fails as soon as it runs. I can add a kind-0 branch that casts the receiver to AnalyzerViewModel<*, *, *> and calls its autoPlay(). That matches how the other branches cast their receiver and call into the view model. The timing and stepping logic (nextState, the job's lifecycle) stays in the view model instead of being spread into this dispatcher. I also need to update the class doc to list kind 0.

I still need to confirm that autoPlay exists on AnalyzerViewModel as a suspend function and that togglePlay really launches kind 0. A test should start auto play on a loaded walk and check that pageIndex advances. It should also check that reaching the end leaves the state unchanged, since nextState returns the same state there, and that unknown kinds still throw.